The QR ticket job test walks both QR histories, the ordinary one and the NSPK one. It covers their rows, the transport filter, paging and a ticket's details, but it never uses the period filter. A user picks a date range in the calendar that the "Период" chip opens. The history should then show the empty-state message when no rides fall in the range, and return to the full list when the chip is tapped again. Both histories need this path checked, through the real calendar the way a user does it, with pictures of each state.

Today the history part of the test clicks the transport filter and checks that the tram list leaves out the "м1" rides. It then scrolls to the first ride and opens its ticket. On the NSPK history it waits for the first page of at least 60 items and for a second page of 61. Nothing in either history touches the "Период" chip or the MaterialDatePicker it opens. A regression in choosing a date range, applying it, or clearing it would go unnoticed. The header comment also lists "filters" without saying which ones, so I want it to name the transport filter and the period explicitly.

I want to drive the picker as a user would, not by calling the fragment's result listener or setting a selection in code. That means finding the shown MaterialDatePicker among the activity's dialogs, tapping a first and a last day, and pressing its "confirm_button". Setting the selection directly would skip the part most likely to break: how the chip, the picker and the list's reload fit together. The calendar's day cells live in GridViews. Their adapter items are day timestamps, which I'd expect to be UTC midnight the way the material picker does it. So I compare getItem against the day at start of day in ZoneOffset.UTC and use performItemClick on the matching child. A range of ten to five days ago may sit in an earlier month than the one the picker opens on. When the day isn't among the shown grids, I scroll the "mtrl_calendar_months" RecyclerView back and look again until it appears. This belongs in a helper, tapDay, used inside a choosePeriod helper that can optionally take a snapshot of the calendar itself.

For the ordinary history the server's rides are probably all recent, so a range of ten to five days ago should hold none. The check is that "По выбранным фильтрам QR-билетов нет" appears. After that I tap the chip again, which drops the period. The tram list should come back with 31 items, matching what the transport filter already shows. I'm assuming 31 is the tram count under the still-active transport filter, and that needs confirming against the fixture data before I rely on it. For the NSPK history the same range should give the same message. Clearing it should restore at least 60 items, since paging may or may not reload past the first page.

Re-tapping the chip is tricky because the chips seem to throttle repeated taps. A second click right after the first may be ignored. Before returning the chip, I advance the main looper's clock by two seconds with idleFor. Whether two seconds really covers the throttle window still needs a look in the chip's click handling. The period chip is assumed to be the first child of the filters RecyclerView ("qr_history_filters_recycler" and "qr_nspk_history_filters_recycler"). If the chip order changes, this lookup breaks; the helper's comment names the chip as the first one.

Placement matters too. In the ordinary history the period step goes after the tram check and before a ride is opened. That way the restored tram list is what the ride-opening step scrolls through. In the NSPK history it goes after the second page, at the end. New imports are needed: GridView, MaterialDatePicker, LocalDate and ZoneOffset.

The test should pin down four things. The chip opens the calendar. A chosen range that holds nothing shows the empty-filter message in both histories. A second tap on the chip brings the list back to its previous size. Snapshots of the calendar and of both empty states give a visual record.